The train bookings tab of the history screen only goes part of the way. When nobody is signed in, it shows a sign-in prompt, but its button does nothing. After the user signs in elsewhere and comes back, the list stays empty until they pull to refresh. Tapping a booking does nothing either, so there is no way to see a booking's details from the list. The button should open the host app's sign-in screen, and the bookings should load on return. A tap on a booking should show it in full. The data source should also come from the app's registry, not the SDK's static holder.

Right now BookingFragment builds its BookingViewModel with TrainServices.dataSource when TrainSDKManager is initialized, or null if it is not. The model also gets a lambda that reports whether the user is logged in. The history list is observed into the adapter, and pull-to-refresh calls viewModel.refresh(). The view model exposes getLoginRequest(), which drives the login request layout. Nothing is wired to that layout's actionButton, and nothing reloads once the user has signed in. In the adapter, onBindViewHolder only sets a BookingHistoryWrapper, so rows ignore taps.

Signing in belongs to the host app, so the button should call AccountActivity.start with a usageFrom tag. I'll keep that tag as a private constant, "TRAIN_HISTORY", in the companion. I could also listen for a result from that activity, but a check in onResume is simpler and covers every way back. If getLoginRequest() is still true, I call refresh(). Because the login lambda is re-evaluated on each call, the refresh sees the new session. When the user is already signed in, resume does nothing, so a normal return to the tab doesn't trigger a redundant reload. For the detail view, each row's root gets a click listener that calls BookingActivity.showDetail with the view's context and that row's HistoryItem. I capture the item in a local val so the listener doesn't read items[position] later, when the list may have changed. I also swap TrainServices.dataSource for getRegistry().get(TrainDataSource::class), still guarded by TrainSDKManager.isInitialized(). I need to check that the registry actually has a TrainDataSource bound once the SDK has started. I also need to confirm that BookingActivity.showDetail exists with that signature.

Tests should pin down four things. With no session, the button starts AccountActivity with the tag. Resuming while the login request is showing calls refresh, and resuming while signed in does not. A row tap passes that row's item to showDetail. When the SDK is not initialized, the view model still gets a null data source.